The click binding on the topic cell's onClick method lists its target views as raw integer values, not resource ids. The numbers are unreadable and break silently whenever resources are regenerated. The same set of views should bind by resource name so clicks keep working across builds.

Right now the @OnClick annotation on onClick in TopicCellFragment holds eighteen hard-coded integers. Butter Knife binds whatever those numbers are, so the binding only holds while the generated resource table assigns exactly those values. Any added or renamed resource can shift the ids, and then listeners quietly attach to the wrong views or to none. Nobody reading the annotation can tell which view each number means either. The fix is to refer to each view through R.id: btn_feedback_error, ll_down, ll_topic_main, ratingbar, tv_analysis, scrollView, tv_answer and the rest, through tv_addnote and analyse. The compiler then resolves the values and flags any missing id.

I need to make sure the list still covers eighteen views and that each name matches the view the old number meant. Order in the array does not matter. The switch on v.getId() inside the method probably needs a look too, so its cases match the same ids. A test should tap each bound view and check that it reaches the intended branch.